The generated JSON adapters, starting with the one for FeedDiscoverZoneOption, call the JsonReader and JsonWriter through short, unreadable method names such as d(), p(), l0(), x0(), y0(), f(), r() and g(). Nobody can tell from the code what each step does, and checking or changing an adapter means guessing. The adapters should read like ordinary Moshi code, using the library's own method names, with no change to how anything is parsed or written.

Right now FeedDiscoverZoneOption's fromJson opens with reader.d(), loops while reader.p(), picks a branch with reader.l0(options), handles an unknown name with x0() then y0(), and finishes with f(). toJson does the same with writer.d(), r(name) before each field, and g() at the end. From the way they are used, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The -1 branch for unknown names, the index order from the comment (key, name, isoAlpha2, selected), and the unexpectedNull checks all make that reading fit. Why the short names are there is unclear, but they hide the adapter's logic.

I'll switch every call to its Moshi name one for one and leave the structure alone: the same option indices, the same null checks, and the same order of written keys. Rewriting the adapter in a new form, or letting Moshi reflection handle it, would change behaviour and go beyond what's needed. The same short names appear in many other adapters (JsInterfaceRechargeCallPayment, GuildMemberKickOutRequest, PropStock, JoinRoomResp, AdmCenterOverviewSeller and more), so I'll rename those too. Their mask and default-constructor logic stays as it is. I still need to check that nothing else refers to the short names.

A test should round-trip a FeedDiscoverZoneOption. It should also confirm that an unknown key is skipped, that a null key throws unexpectedNull naming "key", and that output keeps the order key, name, isoAlpha2, selected.